Two local variables in the scene-handling code have names that do not match what they hold. One is called `scene1` and the other `sceneBreak`, yet both refer to a scene looked up in the current location. Readers have to stop and work out what each one is. The names should describe their contents, and behaviour must not change.

When a group is removed from scenes, the code loops over each scene's members and matches them by aviId, not by instance. It then looks the scene up again through `getCurrentLocation().findOperableItem(scene.getLocator())`, and stores the result in `scene1` before calling `removeMember`. The name `scene1` reads like a leftover counter and does not say why a second copy of the scene is needed. I'll rename it `sceneToUpdate`, since it is the location's own instance and the one that gets changed. In the transition-reset loop, the result of `findItem(sceneID.longValue())` is held in `sceneBreak`, which suggests a control-flow break rather than an Optional scene. `foundScene` reads correctly next to `isPresent()` and `get()`.

This is only a rename. Both variables are local to their blocks, so nothing outside the file is affected, and the casts, lookups and `itemUpdated` call stay exactly as they are. I'll check that neither new name shadows an existing local in either method. No new test is needed. The existing coverage for removing members and resetting transitions should pass unchanged.